Two things go wrong. When a photo's file has vanished before Save, the app still moves the photo to the new spot in memory and reports success, even though the file was never updated. And pressing back after storage permission was refused crashes instead of leaving the app. Save should report failure, keep the photo's old location, and leave edit mode open for another try. Back should simply exit.

Right now writeLocation sets the EXIF attributes, updates the in-memory location, and then calls saveAttributes. If the save throws, the exception is only printed. SaveLocationClickListener never learns of the failure, so it toasts "new location successfully saved" and hides the update button. I want writeLocation to return a boolean and to touch the location only after the save works. On failure the listener toasts "new location could not be saved" and returns early, which skips updateSelectedPhoto and leaves edit mode open. Separately, onKeyDown in browsing mode reads fileBrowser.currentPath, but fileBrowser is null when permission was denied, so it needs a null check that falls through to super. The photos list is also filled by the scan thread while other threads read it, so I'll make it a synchronized list.

The tests should pin down both fixes. In the permission-denied test, pressing back should leave the activity finishing. In the save test, I delete paris and try to save again. That should produce the failure toast, keep the latitude at -45, and keep the update_location button visible.